In my clan list, a clan with no avatar shows a broken image load, or a reused row keeps another clan's picture. Clans without an avatar should show the default picture instead, so each row's image matches its clan.

Right now onBindViewHolder builds avatarUrl by appending the webp query "?imageView2/0/format/webp" to info.getAvatar() and only then checks TextUtils.isEmpty. The suffix means the string is never empty, so the guard never fires. A clan with an empty avatar asks for just the query string, and a null avatar asks for "null?imageView2…". Both are bogus requests. Simply moving the check so loading is skipped would be worse: a recycled holder would keep showing the previous clan's avatar.

So I test info.getAvatar() itself. I build the webp URL only when it is non-empty, and otherwise pass null. I always call GlideImageUtils.loadUrlDefault so the view is rebound on every bind. I still need to confirm that loadUrlDefault accepts a null URL and shows its default or placeholder image rather than throwing or leaving the old bitmap. A test should bind a row with an avatar and then rebind it with an empty or null avatar, and check that the default image appears.